The launch-click test in PushTest hard-codes the extra name, the SharedPreferences file name and the key that the notification click receiver uses. If the receiver's storage names change, the test can drift out of step with the real code. It can also keep passing while checking the wrong thing. The test should follow the receiver's own names so it always exercises the real storage path.

Right now takeLaunchClickReturnsAStoredClickOnceAndOnlyWithinTwoMinutes builds its tap intent with the fully qualified com.onesignal.internal.NotificationClickReceiver. It puts the payload under a literal "rennero_push_payload". To age the stored click past two minutes, it opens a prefs file literally named "rennero_push_launch", reads and rewrites the "last_click" entry, and sets "at" to 130 seconds ago. If any of those strings differ from what the receiver uses, the test breaks. Worse, it can pass for the wrong reason. A mistyped prefs name would make getString return null and the !! would throw, but a mismatched payload key would quietly change what is being tested.

I want the test to refer to the receiver's names as EXTRA_PAYLOAD, LAUNCH_PREFS and KEY_LAST_CLICK. Those probably need to be exposed as constants on NotificationClickReceiver if they aren't already, and the receiver itself should read from them; that part still needs a check. I'll import the receiver so the intent line is shorter, and pull the key into a local so the read and the write use the same name.

The test's behaviour stays the same. The first tap is returned once and then cleared. A second tap, backdated by 130 seconds, must not be returned. The timing assertions are unchanged.